JSON parsing and serialization across the app goes through a utility class with an opaque name, `c0`, and calls like `c0.a(...)`. Nobody can tell from the call site what it does. Every such use should instead go through the readable Gson helper from the same utilcode package, so the code is understandable and maintainable. Behavior should stay unchanged.

Right now TopicViewBindParser turns the event payload into a TopicInfo through `c0.a(eventBus.value, TopicInfo::class.java)`. A null or empty value still calls `selectTopic(null)`. The single-letter name hides the intent, and `a` is overloaded. In MmkvStorage the same name both serializes (`c0.a(value)`) and deserializes (`c0.a(jStr, cls)`). So I'm switching every call site to `GsonUtils.fromJson`, or `GsonUtils.toJson` for the one serializing call, from `com.blankj.utilcode.util`. This is a rename of the helper at each caller, not a new wrapper. I'm keeping the call shapes the same: class, `Type` from a TypeToken, and the string. That way the existing try/catch and null handling around each call keep working.

Besides this parser, the interceptors, push receiver, view models, DanmuViewManager, TagsViewBindParser, AddressEditActivity and MmkvStorage need the same import and call swap. Other `c0` users still need a search. I should confirm `GsonUtils.fromJson` has the `String, Class` and `String, Type` overloads and handles malformed input as the old call did. A test should pin that a topic JSON string selects an equivalent TopicInfo, and that an empty value still selects null.